Several conversion functions in DataMapper take parameters whose names do not say what they hold. One is called `it`, as if it were a lambda's implicit argument, and one is called `be`, although it receives a DTO. Inside `mapNoteEntityToRecordDetails`, the result list is called `books` even though it holds diff items. This makes the mappers harder to read and invites confusion with real lambda `it`s nearby. The names should describe what they hold. Behaviour, including every default value, must stay exactly the same.

Three functions in DataMapper have confusing names. `dtoToBookRecord` takes a `MetaData` called `be`, which reads like "book entity" even though the doc comment contrasts it with `dtoToBookEntity`. `configToBookEntities` names its `Config` parameter `it`, and then opens a `forEach` whose lambda declares its own `dto` parameter. So a reader sees `it.bookMetas` and may take it for a lambda receiver. `mapNoteEntityToRecordDetails` also names its list `it`, iterates it with `forEach { note -> }`, and collects into `books`, although the elements are `BookDiffItem`s built by `toNoteRecordDetail`.

My plan is a straight rename with no changes to logic. `be` becomes `dto`, which matches the `dto` the other mapper already uses. The two `it` parameters become `config` and `entities`. The `books` list becomes `items`. I'm keeping the lambdas' explicit names (`dto`, `entity`, `note`) rather than switching them to implicit `it`. Making them implicit would bring back the same ambiguity.

Care is needed on a few points. Every `?:` default in `dtoToBookRecord` must survive unchanged. That covers `offline` defaulting to true, `order` to 999, `updateType` to 0, and the bare `-1` positional argument after version. Kotlin callers that pass these arguments by name (`it =`, `be =`) would break at compile time, so I need to check call sites for named arguments. Positional callers are unaffected. Existing mapper tests should pass unchanged. If any are missing, a useful one would pin `dtoToBookRecord` on an all-null `MetaData`, pin a null `bookMetas` giving an empty list, and pin that order is kept in `mapNoteEntityToRecordDetails`.